Some names in the station database helper are misleading. They look copied from a contacts example: the create statement is called CREATE_CONTACTS_TABLE, and the method that logs how many stations are stored is called getContactsCount. The method returns nothing, and its log tag repeats the wrong name. I want the names to say what these things do, so readers are not misled and the logs are easier to follow.

The helper's onCreate builds the station table SQL into a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. Renaming that local only makes the name readable. The SQL text does not change, so the schema stays the same and I don't need to raise the database version. The comment above it warns that changing StationTable names would need a version raise, but I am not touching those. getContactsCount is void: it queries every row of the station table, logs cursor.getCount() through Debug.e and closes the cursor. A "get" prefix suggests it returns a value. I'll call it logStationsCount and use the same string as its log tag, so log output matches the method name.

Because the method is public, every caller elsewhere in the project has to be updated to the new name, and I still need to search for them. I'm only renaming here. The query, the cursor handling and the logged count stay as they are. A test is barely needed. A build that compiles confirms the callers are updated, and a quick check that onCreate still creates the station table with the same columns and logStationsCount still logs the row count is enough.